The API classes return a bare, untyped `ApiCall`, so nothing in a method's signature says what it delivers. A caller of `queryClimate` cannot tell that it yields a `ClimateEntity` without reading the body. The result has to be cast or guessed downstream, and a mismatch only shows up at runtime.

The classes also import the call type and the endpoint holder from different packages. `PlantApi2` uses `app.net`, while its siblings use `app.call`, `app.config` or `call`. Every request method should return a typed reactive stream of the entity it parses into. The endpoint holder should come from one shared place.

Today each method in `PlantApi2` builds a `TreeMap` of parameters and returns whatever `apiCall.reqJsonPost` gives back, declared as a plain `ApiCall` from `app.net`. The class argument handed to `reqJsonPost` already names the entity: `ClimateEntity::class.java` for `queryClimate` and `Any::class.java` for `queryUserPlants`. That information stops at the method boundary, because the declared return type carries no element type. The same pattern repeats in `DeviceApi`, `UserApi` and `ElectricitySearchApi`, each importing its own flavour of `ApiCall` and endpoint holder.

The aim is to make the declared type carry what the body already knows. I want the call type to be RxJava's `Observable`. Rather than rewriting every signature to say `Observable`, I import `io.reactivex.Observable as ApiCall`. That keeps the familiar name in the file and turns each signature change into just adding a type argument. A fresh wrapper class would be another option, but it adds a type to maintain for no gain over the stream type itself.

For endpoints I take `endpoint.ApiEndpoints` directly. Its member names like `climateUrl()` and `userPlantsUrl()` already match what this file calls. The sibling files alias the same import `as ApiPaths` so their `...Path()` call sites stay as they are. I'm assuming `reqJsonPost` returns an `Observable<T>` keyed to the class argument. That still needs a look in `ApiBase`, or none of these signatures will compile.

Each type argument has to match the class passed in that body.
- `queryClimate` becomes `ApiCall<ClimateEntity>`.
- `queryUserPlants` and `queryDeviceOperation` stay at `Any`, because they parse into `Any`.
- `getPlantById` is also `Any`.
- `queryPlantInfo` is `Any` as well. Both of its branches send the same map to two different endpoints, so both must produce the same element type.
- `queryTerminalUsers` becomes `TerminalUserRootListEntity` and `queryPlantByDate` becomes `PlantRootEntity`. Their bodies probably pass those classes, and I should confirm that rather than trust the names.

The request maps, the `TextUtils.isEmpty` guards and the long conversion in `queryPlantByDate` stay untouched. Wire behaviour is unchanged.

Callers are the other thing to revisit. Code that subscribed to the raw type and cast the result can probably drop the cast. Code that expected the old `app.net.ApiCall` API will break and must move to `Observable` operators. A test should pin each public method's element type to the class it parses, ideally by a compile-time assignment to `Observable<ClimateEntity>` and similar. It should also check that the posted parameter maps, such as `"id"` for `getPlantById` and `"plantId"` for `queryClimate`, are unchanged.